Logging in the coupons list presenter goes through an unclear helper, `d.a.a`, with single-letter methods. Nobody can tell the severity of a call or grep for it. Loading progress and failures should be logged through Timber at clearly named debug and error levels, as in the other presenters.

Right now `loadCoupons` logs its start through `d.a.a.b(...)`. The success branch of the client promo subscription uses the same call, and the error branch passes the throwable to `d.a.a.a(it)`. From the call sites, `b` carries plain messages and `a` carries the throwable, so I read them as debug and error. The letters don't say that. In other files the same kind of helper uses `a` for debug, `c` for errors and `h` for warnings, so the letters can't be mapped mechanically. I have to judge each call by what it logs.

I'll import `timber.log.Timber` and use `Timber.d` for the two progress messages and `Timber.e(it)` for the failure. The message text stays as it is. I'm keeping this to logging. The subscription logic, `showPlaceholders`, `renderClientPromoData` and `showLoadErrorState` are left alone. A test could plant a recording Timber tree and check two things: a load logs at debug level, and an upstream error is logged at error level while `showLoadErrorState` still runs.